The info sheet (the "how to play" menu and its siblings) looks out of place. Its surface borrows a colour and shape from the dock sheet's components instead of the app's normal surface fill and rounded corners. Its header action and its "retry" button are drawn with two different one-off button styles instead of the primary button used elsewhere. The sheet should look like the rest of the app: the standard surface colour, a 20-unit rounded shape, and the shared primary button for both the header action and retry. Their behaviour, clicks and enabled states should stay as they are.

ComposeStateContent is the body content of the info sheet, and ContentRenderer hands it to SceneComponents.ActionSheet. Its sheet modifier is built by wrapping the base modifier with a graphics-layer lambda and then calling androidx.compose.foundation.a.a, probably a background. That call currently takes DockSheetComponents.sheetBorder and DockSheetComponents.sheetShape, so this sheet's look depends on another component's border colour and shape. The header row ends with DockSheetComponents.headerAction. The failed-load branch draws its retry with SceneComponents.button. The result is three visual sources for one screen, none of them the shared app styling.

I keep the same foundation call and its trailing mask of 4, and pass ColorPalette.surfaceFill with CornerDefaults.createShape(20.0f). I don't add a new border modifier, because the existing call already takes a colour and a shape. I put both buttons on AppButtons.PrimaryButton. Retry maps cleanly: it keeps buttonWidth as the modifier, false as the third argument, and flags 48 and 4, just as SceneComponents.button was called. headerAction has no modifier or enabled argument, so I pass ModifierCompanion.INSTANCE, enabled true and flags 0 with the same default mask 4. The click lambdas, ClickLambda on state and RetryLambda on retryCounter, stay remembered exactly as now. The endNode calls stay where they are, so the header row still closes before the content column.

While I'm here, I cast the renderContent call in the item loop to UnaryFunction and UiComposer. That makes it match the signature ErrorRetryLambda uses for its restart block. It is worth checking the ContentRenderer callers for the same Function1/UnaryFunction typing. A test should check that the sheet uses the surface fill and 20-unit corners. It should also check that tapping the header action still fires the state's click handler, and that tapping retry in the failed state still bumps the retry counter.